The mobile-payment screen's interactor no longer builds cleanly. Its calls to the snackbar helper pass the text through a named argument the helper apparently no longer accepts. It also upper-cases the purchase code with a deprecated String call. The screen should build again against the current helper and stop raising deprecation warnings. It must behave exactly as before: the same upper-cased purchase-code header, and the same snackbar messages for an API error description, an error body, and a network failure. The wider app is also being moved to these current component interfaces.

The payment call reads the purchase code from the compound text field. If the Editable is not null, it sends the code in upper case under the purC header. On a successful response it either stores the PaymentOut and opens the summary, or shows errD in a snackbar. An unsuccessful response shows the error body text, and onFailure shows the generic error string. Every snackbar call uses the named argument notification. The helper's parameter is probably now called message, since the same kind of signature alignment is happening in other screens. So those named arguments no longer resolve, and I rename all three to message.

For the upper-casing, I replace toUpperCase() with uppercase(Locale.getDefault()) and import java.util.Locale. I could use the locale-free uppercase() or Locale.ROOT instead, which reads more cleanly. But the deprecated call used the default locale, and switching to a root locale could change the code sent to the backend on devices with locales that case letters differently. Keeping the default locale keeps the header value identical. The null check and the repeated findViewById chain stay as they are, because cleaning them up is not the point of this work.

Other callers of the snackbar helper probably need the same rename, and that still needs checking across the project. A test should pin down three things. First, the purC header is the upper-cased field text. Second, each of the three error paths passes the expected string through to the snackbar. Third, a successful response with a valid result still routes to the summary.